In the sync services, methods that return a boolean use a local named `flag` for the result. The name doesn't say what true means, so callers and reviewers have to read the whole method. The variable should be named for its meaning: the call succeeded. Behavior must not change.

In `getGuideReviewsFromServer`, the local starts as true. It stays true only when the response branch saves the review list through `guideReviewDao.saveAll` and calls `updateReviewUpdatedLog`. It is set to false in the else branch and in the catch block, and then it is returned. So true already means the fetch and save succeeded, and the name `flag` hides that. I'm renaming it to `success` and keeping every assignment and the return exactly as they are. The initial value, the else branch, the exception path and the `printStackTrace` call all stay.

The same `flag` pattern appears in the guide profile sync methods (`batchDeleteGuideAttraction`, `batchUploadGuideAttraction`, `updateGuidePaypalEmail`), so I'm renaming those together to keep the naming the same across the services. Since this is a pure rename, no new test is needed. Existing tests of the true/false outcomes, if there are any, should pass unchanged.